The CPU ad loader imports `FontSizeConfig` under the alias `SceneItem`, even though the same file also calls it by its real name. Two names for one class make the font-size mapping hard to read. Every call should use the class's own name, with no change in behaviour.

`CpuAdLoader` imports `core.settings.display.font.FontSizeConfig as SceneItem`. About thirty lines later it calls `FontSizeConfig.getInstance()` and then reads the font size through `SceneItem.getInstance().getFontSize()`. A reader can't easily tell that both refer to one singleton. The alias name also says nothing about fonts. That `FontSizeConfig` resolves without the alias means it is probably imported or visible under its plain name some other way. I'll confirm that compiles once the alias goes.

The fix is to drop the alias import and call `FontSizeConfig.getInstance().getFontSize()` directly. The 0/1/2 mapping to `CpuLpFontSize` and the singleton access stay as they are. The same cleanup happens elsewhere, for the `FragmentRegistry` and `ARouter` aliases. Since this is only a rename, no new test is needed. A compile check is enough, plus a check that each font-size value still maps to the same `CpuLpFontSize`.